On the subordinate-document search screen, after I scroll to load more pages and then run a new search or refresh, further scrolling asks for the wrong page instead of continuing from page 1. The page counter should always match the last page requested.

Every request goes through `loadData(page)`, which only calls `vm.refreshData(page)`. The page counter `currentPage` lives further down, inside the layout block, next to `isLoadMore` and the list state. It is probably only advanced by the load-more path. When `loadData` asks for the first page with the current filters, `currentPage` keeps whatever value it had before. The next load-more then probably builds on that stale number and skips pages of the new result set.

I want `loadData` to be the single place that records the page. So I'm moving the `currentPage` state above `loadData` and assigning `page` there before calling the view model. That way resets and load-more stay in sync on their own. Resetting the counter at each call site would also work, but that is easy to forget for the next caller. Since `currentPage` is still a remembered state, it survives recomposition as before. I still need to check that the load-more code reads this same variable and doesn't shadow it. A test should load two or three pages, run a new search, then scroll again, and expect page 2 to be requested.